Three behaviours of the game's main activity need fixing. If the permission prompt returns no results, the app crashes. If the user denies the permissions, the app asks again and again. Any page the WebView ends up on, not only pages from the game's own host, can call the activity's public methods through the feifan://webview bridge. Bridge argument values are also decoded twice, so a role ID such as "r+1%" reaches the SDK as something else or makes the parse fail. The app should ask for permissions once, accept bridge calls only from the game host, and pass values through exactly as the page sent them.

The activity's `onRequestPermissionsResult` reads `grantResults[0]` without checking the length. If the grant is `PERMISSION_GRANTED` it calls `initSuccess()`, and for anything else it calls `getPermission()` again. An empty result array, which Android delivers when the request is interrupted, therefore throws. A denial simply fires the request again, so a user who keeps saying no is prompted in a loop. I will guard on `grantResults.length > 0`. I will re-ask only when `ActivityCompat.shouldShowRequestPermissionRationale` is true for the first permission. That is the platform's signal that a second prompt is appropriate. When it is false, the app stays quiet, and the SDK is not initialised until a later grant arrives.

The bridge in `shouldOverrideUrlLoading` accepts any URL with the scheme feifan and the authority webview. It then reflects into a public method of the activity named by `fuc`. Nothing ties the call to the page that made it. I will require the host of `view.getUrl()` to equal the host of `START_URL` before dispatching. Comparing hosts, not full URLs, still lets every game page under that host use the bridge. The start URL and the game URL in the test share a host and differ in path. I am keeping the check in the existing `webview` branch rather than adding a separate allow-list, because `START_URL` already names the one host the game lives on. Probably the URL is still consumed when the host does not match, so the WebView does not try to navigate to the custom scheme. The test expects `true` in that case.

Argument values currently go through `uri.getQueryParameter(key)` and then `URLDecoder.decode(..., "utf-8")`. `getQueryParameter` already percent-decodes. So an encoded "+" that arrives as a literal plus is then turned into a space by the second pass. An encoded "%" leaves a bare percent that `URLDecoder` rejects with an `IllegalArgumentException`. Only `UnsupportedEncodingException` and `JSONException` are caught, so that exception escapes. Dropping the second decode fixes both problems. It also makes the `UnsupportedEncodingException` catch and the `URLDecoder` import unused, so they go. Plain non-ASCII values such as the encoded 勇者 still come through correctly from the single decode.

For the permission test, I will capture the last requested permission after start. I then deliver an empty result and a double denial, and assert with `assertSame` that no new request object was recorded. Under Robolectric the rationale check presumably returns false here, which is the branch I want to pin. After that, a grant must still produce exactly one SDK log. This needs `PERMISSION_DENIED` and `assertSame` imported, and the test name should say the permissions are asked for once.

For the bridge test, I will load a page on another host and send `logout`. The URL must still be swallowed, and no alert dialog may appear. Checking for the dialog assumes `logout` would otherwise show one, which is worth confirming. The existing assertions, that the `http` game URL is not intercepted and that the script is injected on page finish, stay as they are. The test name gains "from game host".

For the decoding, I will change the shared role fixture so `gameRoleID` is sent as r%2B1%25. The report test then asserts that the SDK receives `gameRoleID=r+1%` right after the role name. With the old double decode this input would have thrown. With a single decode it passes through unchanged.